Sound ids can collide. If I start two looping sounds, stop the first, and then start a third, the new sound can get the same id as the second one. Stopping the second sound then stops the wrong player and leaves the other one unreachable. This happens both through the hardware playSound/stopSound bridge and through the sound facade. Each sound should keep its own id for as long as it lives, so that a stop request affects only the sound it names.

In MediaPlayerUtil, a new player gets its id from playerHashMap.size(). That only works while nothing is removed. Stopping a sound probably takes its entry out of the map, so the size shrinks. Take ids 0 and 1, then stop 0: the size is back to 1, and the next player is given id 1 again. It probably overwrites the second player's entry, so a later stop of id 1 hits the newer player. The facade path goes through SoundManager, which probably hands out ids in a similar way from its playerMap, so it likely has the same bug. That still needs a look.

Reusing a free slot would make ids depend on timing. A counter that only ever increases is simpler: nextPlayerId++ in MediaPlayerUtil, and a matching nextSoundId in SoundManager. With a counter, the counter never hands out the same id twice, though a player made while playerHashMap is null still gets id 0. SoundManager's methods and async runnables touch a shared static map, so I am also making them synchronize on the instance. That keeps id assignment and map changes from interleaving.

The tests should pin down the exact sequence: play, play, stop the first, play a third. Then stopping the second must leave the second not playing and the third still playing. I am covering both entry points. The bridge test reads the players from playerHashMap. The facade test uses isPlaying. Each test registers its path with ShadowMediaPlayer so prepare succeeds, and each stops what it started afterwards so its looping players do not leak into other tests.